The settings screens take their callbacks through opaque single-letter types such as R3.c_2, R3.e_2 and R3.g_2, and call them via methods like a, j and p. That makes the EPG source picker and its neighbours hard to read, and hard to call from ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types with their normal invoke, so any plain lambda fits and behaviour stays unchanged.

Today SourceSection takes onSelect as an R3.c_2. For each EpgSource it builds an onClick that runs a ChannelSelectionCallback through `.a(source)` and then returns `onSelect.a(source)`. The R3 types are probably one-argument, two-argument and four-argument function shapes under unclear names. Neighbouring code is moving to kotlin.jvm.functions: SettingsCategoryScreen's content becomes a Function2, GridItemContent and NavGraphSectionDestinations implement Function4, and IptvSourceScreen and updateChannelScreen take Function1. So SourceSection should take a Function1 too. The NavGraphSectionDestinations caller already casts its remembered lambda to Function1.

I'll change the parameter type, add the Function1 import, and switch both calls to invoke, including the one on ChannelSelectionCallback. That call only compiles if ChannelSelectionCallback exposes an invoke(Object) taking one argument, probably by implementing Function1. That class still needs a look. I keep the same call order: store the source and dismiss first, then hand it to onSelect. The "当前" marker and the URL subtitle stay as they are. A test should check that clicking a source makes it current, runs onDismiss, and passes that same source to onSelect.